The media picker adapter calls the quick-adapter library through cryptic short names: a `d_2` listener interface, an `M(...)` registration call, a `c(...)` callback and `v(position)` for item lookup. These names are hard to read and do not match the library's public API. The adapter should use the library's real, readable item-click and item-lookup API, and item selection in the picker should behave exactly as it does now.

Right now `MediaAdapter` implements an interface imported as `com.chad.library.a.a.c.d_2`. It registers itself in the constructor with `M(this)`, and it handles taps in an overridden `c(adapter, view, position)` that fetches the model with `v(position)`. The method then toggles that model in `selectedItems`. I can't tell why these short names are used. The matching calls elsewhere line up with `setOnItemClickListener`, `onItemClick` and `getItem` on `BaseQuickAdapter`. The class already extends `com.chad.library.adapter.base.BaseQuickAdapter` and uses `BaseViewHolder` from the readable package, so only the listener side is out of step.

I'll switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and implement it. I'll register through `setOnItemClickListener(this)` and rename the override to `onItemClick`, using `getItem(position)`. An anonymous listener would also work, but keeping the adapter as its own listener keeps the existing structure and the `maxCount` and `limitListener` logic unchanged. The same renaming is needed in the other activities that attach item-click listeners, such as the spelling, pinyin and video lists.

A test should check three things:
- tapping an item adds it to `selectedItems`;
- tapping it again removes it;
- the limit callback still behaves the same at `maxCount`.